After unbinding a device from the bound-devices screen, the remote device refresh goes through an outdated entry point on the app backend. The other device screens use the current refresh call. The screens should agree so that the remote list the UI reads stays in step after an unbind, whether it succeeds or fails.

In BoundDevicesViewModel, both the success and failure callbacks of the unbind flow call AppBackend's updateRemoteDevices(true). Each then clears the renaming flag. On success, refreshDevices(false, "") also runs. BindDeviceViewModel.refreshDeviceInfo already calls refreshRemoteDevices(true). The bound device list fragment is moving to read remoteDevices from boundDevices. So this view model should trigger the same backend refresh. Probably that is refreshRemoteDevices, and updateRemoteDevices is the older name.

I am only swapping the method name in both callbacks and keeping the argument true. That keeps the same behaviour on success and on failure, where a refresh still matters because the server state may have changed anyway. I also need to check whether any other callers of updateRemoteDevices are left before the old method can go. A test should check that either callback outcome calls refreshRemoteDevices(true) and resets renaming to false.